Bookmarks, for example on an SMB share, should still be there after the app restarts, just as settings like trash days already are. Today nothing checks that a bookmark set before startup is restored. A regression here would quietly wipe users' saved locations.

AppTest already checks that settings survive a restart. It writes them, calls app.onCreate(), and asserts that Prefs.settingsState and settingsFlow come back with the stored values, such as trashDays of 7. Bookmarks need the same guarantee. They are toggled through Prefs.toggleBookmark with a path and a label, and exposed through bookmarksFlow and bookmarksState. I want a test that proves onCreate reloads them from storage rather than trusting whatever happens to be in memory.

The test toggles a bookmark on a VPath.Smb share with host, share and subpath, so a nested remote path has to round-trip. It then resets bookmarksFlow to an empty list through the unclear h setter, which simulates the fresh in-memory state of a restarted process. After onCreate, bookmarksState should equal exactly one Bookmark(share, "Docs"). That pins the path, the label and the count together. The test also needs the Bookmark, VPath and List imports.